The new-install notification, meant to nudge a player who has not started a game yet, cannot be switched on or off from the server, and the gate it checks today is not driven by the central config. Server config needs to control it, defaulting to off, so the notification stays dark until the server enables it.

The helper that decides whether the new-install notification can be shown requires two things: a feature flag it reads from `AppConfig.getInstance().isNewInstallNotificationEnabled()`, and an empty game list. Once those hold, it checks a sent counter in shared preferences. That flag is not one of the server-driven values in `Config`. Every other feature toggle there, such as `enableSuggestedFriends`, is a `Config$ConfigValue` with a key and a default, registered through `putConfigValue` and read through a static getter. I am adding a `Boolean` value keyed "NewInstallUxNotificationEnabled" with a default of false, registering it next to `pttl` and the suggested-friends values, and adding a static `isNewInstallUxNotificationEnabled()` that calls `getBoolean`. I keep the field private, as the suggested-friends ones are, so callers go through the getter. This follows the existing pattern rather than giving the helper its own switch.

Elsewhere, `WFApplication` wraps this getter the way `shouldDisplaySuggestedFriends` does. The helper moves its gate and its preferences lookups to `WFApplication`, and it counts games through `getGameManager().getGames(-1)`. The game list calls new resume and pause hooks to cancel or schedule the alarm. A test should check that the value defaults to false when the server sends nothing, that a server true turns it on, and that `canShowNotification` stays false while the flag is off, even with no games and a sent count of 0.